Tapping an entry in the order list should open the order details screen for that order. The list is now backed by a different item type than the click handler expects, so the handler no longer lines up with its data. The handler needs realigning so the tap still passes the correct order code.

In case 3, IntentClickListener casts its second captured value to ItemsViewModel and reads its orderCode field into the "order_code" extra before starting OrderDetails from orderListAdapter.activity. The items that OrderListAdapter binds are probably now BundleComponent instances from the order package. That would make this cast fail at runtime, or fail to compile once the old import is gone. The fix is to cast to BundleComponent and read its code field instead. I am keeping the extra key "order_code" unchanged, because the comment says it matches the notification order case and OrderDetails probably reads it under that key.

I am leaving the local name itemsViewModel and the "$ItemsViewModel" string in the null check as they are, since that string only shows up in the message. Before I rely on this, I still need to confirm that OrderListAdapter really constructs this listener with a BundleComponent, and that code holds the same value that orderCode did. A test should tap an order row and check that the launched intent targets OrderDetails with the expected order_code.